The diagnostics network connection test opens an HttpURLConnection to the configured test URL but never releases it. Repeated diagnostics runs can therefore leave connections and their resources held. The check should give exactly the same pass/fail result as today, but it should always clean up its connection, including when the request fails.

Today the method builds a URL from DIAGNOSTICS_NETWORK_CONNECTION_TEST_URL and opens an HttpURLConnection. It sets GET, reads the response code and returns true only for HTTP_OK. Nothing ever calls disconnect. Both setRequestMethod and getResponseCode can throw, and that path leaks too. The fix is to wrap everything after openConnection in try/finally and call connection.disconnect() in the finally block. I keep openConnection outside the try, because if it throws there is no connection object to release. I considered closing the input stream instead, but the method never reads a body, and disconnect is the direct way to release a single-use probe.

The comparison against HTTP_OK stays as it is, so redirects and other 2xx codes still return false. A test with a stubbed or local server should pin two things: a 200 still yields true and a non-200 yields false, and disconnect runs both after a normal return and when getResponseCode throws.